The two-option toggle drawn by DualButtonDrawable highlights the wrong side. When the left option is selected, the indicator appears on the right half, and when the right option is selected, it appears on the left. The highlight should sit under whichever option is actually selected, so users see their current choice correctly.

In the draw method, `indicatorLeft` and `indicatorRight` come from `leftSelected`. Today the true branch starts the indicator at `bounds.left + halfWidth + inset` and ends it at `bounds.right - inset`. That puts the primary-paint rounded rect over the right half exactly when the left half is selected. The false branch does the reverse. The comment says the same: for bounds 0..264 at density 2, leftSelected gives 136..260. So the two branches of each ternary are swapped.

The smallest fix is to swap the branches in both `indicatorLeft` and `indicatorRight` and update the comment so leftSelected gives 4..128, otherwise 136..260. I'd rather do that than invert the flag's meaning or change callers, because the name `leftSelected` already says what it should mean. The top and bottom insets, the background rect and the text code below stay as they are. Whether the label text is positioned or coloured using `leftSelected` in a way that assumed the flipped indicator still needs a look. A test should check the indicator rect for both states with known bounds and density.